The data-binding classes in this layout group override and call lifecycle methods under the cryptic names g(), o(), q() and w(). A reader cannot tell which method clears dirty flags, reports pending work, invalidates everything or asks for a rebind. The maintainer wants these methods to carry descriptive names that state their role, so the binding code can be read and maintained.

Right now IncomeBinding calls q() at the end of its constructor. It overrides g() to reset mDirtyFlags to 0 and run the included layout's bindings. Its o() returns true if mDirtyFlags is nonzero or if loadingLayout.o() is true. Its q() sets mDirtyFlags to 2, invalidates loadingLayout through q(), then calls w(). The comments describe these roles, but the names say nothing. So I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll leave the bodies as they are, including the unusual value 2, since hasPendingBindings only checks for nonzero.

These are overrides and calls into a shared base class, so a rename cannot happen in one file alone. The base binding class has to declare the new names. Every sibling binding, such as ReviewItemBinding2, PointsBinding, ChatItemBinding and GigItemBinding2, has to switch at the same time or it will no longer compile or override correctly. The calls on the included loadingLayout must change the same way. I also need to check that no other caller still uses the old short names. A test should confirm three things: a fresh binding reports pending bindings, pending work in the included layout propagates to the parent, and executeBindings clears the dirty state.